The undispatched coroutine starters, startCoroutineUndispatched and the undispatchedResult extension, call into classes and members with unclear names from the be and wd packages (l0_2.c, l0_2.a, l0, z1_2.b, z1_2.h, z_2.a). They should work against the real kotlinx.coroutines machinery for thread-context handling, completion state and exceptional results. Behaviour must not change: run on the calling thread, report a synchronous result or exception, suspend when the block suspends, and throw the cause of an exceptional completion. Tests should lock this in.

Today startCoroutineUndispatched saves the thread context with l0_2.c(context, null), invokes the block as a Function2 on the calling thread, and puts the context back with l0_2.a in a finally block. It then resumes the probed continuation with the result, or with the exception if the block threw. undispatchedResult on d0_2 returns COROUTINE_SUSPENDED if the block suspends. Otherwise it passes the result to l0, returns suspended if the state equals z1_2.b, throws z_2.a if the state is a z_2, and returns z1_2.h(state). Reading this against kotlinx.coroutines, l0_2.c and l0_2.a look like updateThreadContext and restoreThreadContext, and l0 looks like makeCompletingOnce. z1_2.b looks like COMPLETING_WAITING_CHILDREN, z_2 like CompletedExceptionally with its cause, z1_2.h like unboxState, and d0_2 like ScopeCoroutine. I plan to call those internal declarations directly.

I could rename d0_2 and z_2 wherever they appear. Importing ScopeCoroutine and CompletedExceptionally under those names is less churn and keeps the extension's receiver type unchanged. These are internal kotlinx.coroutines declarations, so the file probably needs the same INVISIBLE_MEMBER suppression the new test file uses; I still need to check that. The finally comment has to name updateThreadContext instead of l0_2.c.

The edge cases are the ones the current branches already handle. If the block throws, the context is restored before completion resumes. If it suspends, its result arrives later through the continuation. A state of COMPLETING_WAITING_CHILDREN also means suspension. A tests file should cover both functions on three blocks: one that returns immediately, one that fails, and one that suspends and is resumed later. It should check the immediate value, the exception message, COROUTINE_SUSPENDED, and the value delivered to the completion after resume. For undispatchedResult it can build a ScopeCoroutine on EmptyCoroutineContext.